The V3000 molfile codec no longer matches the document and atom API used by the rest of the reader/writer code. The V2000 reader and the SDF code have already moved to the renamed finished-flag query and to typing labeled atoms from the document's kind as Atom3. This codec still uses the old finished query and the old atom type, so it is out of step with its sibling codec. It should follow the current names. Reading and writing V3000 files must behave the same as before: the same scaling, the same y flip, and the same coordinate output.

When this codec parses an atom line, it scales x, y and z by Preferences.bondsLength.value and negates y, but only when the document is not finished. On write, it divides by a denominator that is 1 for finished documents. For unfinished ones, that denominator is 30 or the preferred bond length, depending on mdlNormalizeBondLengths, and y is flipped back. Both directions call document.isFinished(), and the created atom is held as a BasicAtom. The rest of the code now calls isFinishedFlag(): the V2000 reader, and SdfFile when it sets up its reader and writer. That reader also holds the result of createLabeledAtom as an Atom3. I'll bring this codec in line with them.

The edit is purely mechanical. I rename the query in all three places: the read-side scaling check, the write-side denominator, and the y sign factor. I also retype newAtom as Atom3. I won't add a cast or keep a BasicAtom alias, because matching the V2000 reader keeps the two codecs parallel. The property-parsing loop that follows probably uses newAtom, and I still need to check that it only calls methods Atom3 provides. A round-trip test would be useful, run for both a finished and an unfinished document. It should read a V3000 block, write it back, and confirm the coordinates and y sign survive. For unfinished documents, it should also confirm that x and z come out multiplied by bondsLength and y comes out negated on read.